SwitchButton parses its on and off hex colour strings from scratch on every draw. onDraw can run many times while the switch animates or is redrawn, so that repeated parsing is wasted work. The switch should look exactly the same, with its blue and grey track colours unchanged, while not redoing the parse each frame.

Today onDraw in SwitchButton calls Color.parseColor("#00ABED") or Color.parseColor("#D0D0D0") on every pass, depending on mState, before drawing the rounded track with mPaint. Both values never change, so parsing them per frame is needless. The Paint and the rect are already fields, so the only per-draw parse left is this colour lookup. I'm hoisting both colours into static final ints, initialised once, and using them in the ternary. That matches how PagerSlidingTabStrip already keeps COLOR_CHECKED and COLOR_NORMAL as constants, and I'm doing the same there for its divider line colour.

I'm not caching the colours per instance or reading them from attributes. Nothing needs them to vary yet, and a static constant is the simplest form that keeps the behaviour the same. The hex values stay identical, so the rendering should be unchanged. A quick visual or screenshot check of both states is enough. There is no new logic for a test to pin down, beyond the switch still drawing blue when on and grey when off.